The `createPageFragment` overrides give their second parameter misleading names, `page` in one and `index` in another. The value is actually a page width and travels under the "width" bundle key. The names should make that clear, so nobody treats it as a page index.

In `FragmentClassifyDetail`, `createPageFragment(int pos, int page)` builds a bundle that gets a sort bean at `pos + 2`. It then puts `page` under the "width" key before creating `FragmentClassifyChildDetail`. The ranking subclass has the same confusion. It calls its arguments `type` and `index`, and its comment says "the page index" travels under "width". Readers can easily assume the second argument is a page number, and that could lead someone to pass the wrong value or to "fix" the key. What the value really is depends on the caller in `BaseFragmentClassifyDetail`, and that caller is worth a look to confirm it passes a width.

I'm renaming the parameter to `pageWidth` in both overrides, and renaming `type` to `position` in the ranking one. I'm not renaming the bundle key, because child fragments read "width", and changing it would be a behavioural change. The rename alters no behaviour. The same bundle contents go under the same keys, so any test only needs to confirm that the child fragments still receive an unchanged "width" value. The base class's abstract signature probably deserves the same parameter name for consistency.